The Wi-Fi screen's scan features have no test coverage. One mode reports when a stronger access point for the current network is nearby. Another lists nearby networks as interferers, and the user can whitelist one of them by tapping its row and confirming a dialog. None of this is checked today, so a regression in scan handling, the colour cues or the whitelist flow would go unnoticed. I want a Robolectric test that drives these paths end to end against faked connection info, scan results and location state.

The test class already covers saving and the empty-save toast, but nothing exercises the scan-driven modes of Activity_vr. As I understand the screen, one mode shows the better_ap_nearby string in vr_value when a scan finds the connected SSID on a different BSSID with a stronger signal. Another mode fills linear_l with one row per scan result and colours vr_value by how many unwhitelisted interferers there are. Tapping a row opens a confirmation dialog, and confirming whitelists that entry. I want one test that pins all of this down, because these paths depend on several system services that are easy to break without noticing.

The setup has to be realistic enough for the activity to act on scan data at all. I build a WifiInfo through ShadowWifiInfo with SSID "home", a BSSID, an RSSI of -55, a 2412 MHz frequency and a network id, and install it as the connection info. Scans on newer Android versions probably need location switched on, so I enable location and the GPS provider on the shadow LocationManager. Without that the activity may skip the results. ScanResult has no convenient builder, so a small static helper fills SSID, BSSID, level and a fixed 2412 frequency. One result is the same "home" SSID on another BSSID at -40, which is stronger than -55 and so should count as a better AP. The other is a "neighbour" at -70 that should show up as an interferer.

I switch modes through the existing pick helper in the test class, which probably selects an entry in the activity's mode chooser. Mode 5 should produce exactly the better_ap_nearby text. Mode 4 should produce two rows, one per scan result, and vr_value should turn Color.RED while nothing is whitelisted. I check the row count and the colour rather than the row text, because the row format is a UI detail and it would make the test brittle.

For the whitelist I click the first row, take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The refresh probably happens on the next scan tick and not at once, so I idle the main looper for three seconds before asserting. The first row, cast to RadioButton, should then be checked, and the colour should drop to Color.YELLOW. That assumes one remaining interferer maps to yellow. If the thresholds work differently I need to look at the activity's colour logic before settling the expectation.

No production code changes. I only need the new imports: DialogInterface, Color, LocationManager, ScanResult, LinearLayout, RadioButton, ShadowAlertDialog and Arrays. The test itself pins down the better-AP message, the row count, the red colour before whitelisting, and the checked row with the yellow colour after confirming.